Every button label in ButtonLabelLambda draws its text through a MaterialText method called `b`. Elsewhere in the project the same text call goes by other names, such as `text`. Nobody reading or searching the code can tell these are the same composable text function, and the unclear name hides what each label does. I want every call site to use one readable name for the text-drawing entry point, matching the familiar Compose `Text`. Every label must keep exactly the same text, colors, weights, styles and default handling.

Right now each case of ButtonLabelLambda's switch builds a label the same way. It reads a color from AppPalette through `composer.k(AppLocals.LocalAppPalette)` where one is needed, then calls `MaterialText.b` with the string, the color, an optional `FontWeight.bold`, many placeholder defaults, the composer, a flags value such as 6 or 196614, and a default mask such as 131034, 131066, 131038 or 131070. The comments beside those calls explain which parameters the masks leave at their defaults. The only thing wrong is the method name. `b` says nothing, and other call sites in CheckUpdateButtonContent, ButtonContentLambda, EpisodeRowContent, PlaybackSpeedSection and SleepTimerSection reach the same kind of call as `MaterialText.text`.

The cause is that one function answers to more than one name across the codebase. I'm settling on `MaterialText.Text` everywhere. That mirrors the Compose Text API the argument list clearly follows, and searching for Text then finds every label. I considered keeping `b` here and renaming only the others, or adding `Text` as a forwarding alias next to the old names. Both leave two spellings alive and make the next reader wonder whether they differ. A single name is the cleaner end state, so the old names go rather than being kept as aliases.

In this file the edit is mechanical. Every `MaterialText.b(` becomes `MaterialText.Text(` with the arguments left exactly as they are. That covers the fixed-string labels from CLOSE through the default "打开下载页面" branch, the default-color variants in cases 7, 10, 12 and 18, and case 11. Case 11 is the one to watch. It forwards `changed & 14` as the first flags value, passes a non-null `style` near the end, and uses mask 65530 instead of a 131xxx value. Its parameter order must stay intact so that style still lands in the slot the comment describes. The comments about bits 0, 2, 5 and 16 stay accurate because the signature isn't changing, only its name.

The order of things matters. The MaterialText declaration itself has to carry the new name, and every caller has to move in the same step, or the build breaks. The other files are moving from `text` to `Text` alongside this one. Further files also change, so I still need to search the whole project for any remaining `MaterialText.b` or `MaterialText.text` references, including any reached through reflection or string lookups. I also need to check whether MaterialText has overloads that might resolve differently once they all share a name.

On edge cases, the arity and argument types are identical at each site, so overload resolution should pick the same method, probably the only one with this long signature. I'll still confirm that no other `Text` method with a compatible signature already exists on MaterialText. The 0L color in cases 7, 10, 12 and 18 depends on the mask leaving color at its default, and that depends only on the callee's body, which stays the same.

For testing, the build compiling is the first check. Beyond that, a UI test or screenshot comparison over the ButtonLabelLambda variants should show each label unchanged. That means the same Chinese strings, accent versus secondaryText versus primaryText versus default color, bold only where `FontWeight.bold` is passed, and in case 11 the caller's label and style applied. A quick check of the sleep-timer and playback-speed headers would cover two of the five other files with renamed call sites too.